Several screens load their lists in the background: organisations, layer groups, and a car's reports. When the system rebuilds a screen during that load, for example after a settings change, the list can fail to show. The journey tests cannot reproduce this because the loads usually finish before a test can recreate the screen. Tests need a way to make the app's background work wait, as it would on a busy device, and then let it run. A later test must still start cleanly even if an earlier test failed while that work was held back.

The journey helper can launch the app, reach an activity's controller, run the main looper, and wait for a condition. Background work runs wherever the app sends it, in AndroidAnnotations' executor or through AsyncTask. By the time a test calls recreate(), that work has usually already delivered its result, so the window where a fragment is destroyed mid-load never appears. Robolectric's own pausing probably does not reach these real threads. I want to hold the work at its source instead.

To hold it, I make a latch and a runnable that waits on it. For AndroidAnnotations, I swap BackgroundExecutor's executor for a new single-thread scheduled executor and make the waiting runnable its first job. Every task queued after that stays behind it. For AsyncTask I cannot swap the executor, but AsyncTask.execute puts the waiting runnable on its default queue, so later AsyncTasks probably wait too. To release, I put the default executor back and count the latch down. Then I queue an empty FutureTask on each of the two queues and wait up to 10 seconds on each. Both queues run tasks one at a time, so once a marker finishes, the held tasks queued before it have finished as well. After that I shut down the scheduled executor. Anything those tasks post to the main looper still waits for idle(), so the test controls when results arrive.

If a test fails between holding and releasing, the latch is never counted down and the swapped executor stays installed, which would stall every later test. launch() already resets leftovers such as the web socket. It should also check for a held latch, restore the default executor, and count the latch down.

The new tests bring out real faults. OrganizationsFragment and GroupsLayersFragment cancel their tagged load in onDestroy only when a list was loaded. They also restore from any saved bundle, even one saved before the load ended that holds no list. The cancel has to happen unconditionally, and a bundle without the list has to trigger a fresh load. GroupsLayersFragment should also show its error panel when the list comes back empty. The tests should hold the work, open the list, recreate the activity, release, and then assert that the recreated screen shows the expected entries. That means "Infrastructure" for the layer groups, "City Logistics" for the organisations, and the car's report rows in order. Another test should check that values arriving after the user has gone back are dropped.